ProtoMessageNano and its sibling message classes currently build on the project's own ExtendableMessage2 base and read through ProtoReader. They should instead sit on the standard protobuf nano runtime types. That way they behave like ordinary nano messages and can be passed to any code that expects them.

Right now ProtoMessageNano extends ExtendableMessage2<ProtoMessageNano> and overrides mergeFrom(ProtoReader). The loop reads tags until it gets 0. It keeps every other field as unknown data and stops early if storeUnknownField returns false. The constructor nulls unknownFieldData and sets cachedSize. None of this depends on the custom types beyond readTag, storeUnknownField, unknownFieldData and cachedSize. The nano library's ExtendableMessageNano and CodedInputByteBufferNano probably expose the same members, so I will check that both are available in the nano runtime. Then I switch the superclass and the mergeFrom parameter type, and add the two imports.

I could keep the custom base and adapt it. But then the classes would still stay outside the nano type hierarchy. The same switch has to happen in EmptyMessage, EmptyMessage2, SkippingMessage, ProtobufMessage, UnknownFieldsMessage and the other sibling classes, so that their signatures stay consistent. A test should parse bytes containing several fields into ProtoMessageNano. It should check that an empty input stops at tag 0 and that the reserialized output keeps the unknown fields.